Click wiring in CalculatorActivity goes through `com.bumptech.glide.e.p`. That is an unclear, misleading name inside a package that looks like an image-loading library, but it belongs to this app. Call sites should use a plainly named app helper so readers can tell what the code does.

CalculatorActivity sets up its keypad in a loop with CalculatorClickListener. It then attaches two extra handlers, for key_00 and iv_tips_close, through the fully qualified `com.bumptech.glide.e.p`, passing an ActivityActionHandler with actions 1 and 2. From how it is used, `p` probably just registers a click listener on the view. Its name and package hide that, so anyone reading has to go and look it up. The fix is to call `ViewAndDeviceHelpers.onClick` from `app.util` with the same view and handler, and to import that class. The other screens (Login, Password, Icon, the password tab fragment, and the icon dialog) are making the same switch, so the whole app ends up on one helper.

Behaviour should not change. A test should confirm that tapping key_00 still fires action 1, that tapping the tips close button still fires action 2, and that the visibility of mustTipsAny still follows isLock.